In the address form, a province, city and district picked in an earlier session of the form carry over when the form is opened again. A new address, or an edit with no fresh pick, can be saved with that old region instead of the intended one. Each opening of the form should start with no region picked.

When the form view is set up, `name`, `phone`, `pcasel` and `address` get their text from `bean` if it is non-null. The fields `province`, `city`, `district` and `selectedIndex` are never reset there. They are activity fields, so a pick made the last time the form was open survives into the next opening. The existing comment says that with nothing picked, saveuseraddress falls back to bean's own values. That fallback only works if these fields are actually empty, and stale values defeat it. For a brand-new address with no bean, the stale pick simply gets saved.

The fix is to clear all three strings to "" and set `selectedIndex` to null right after the views are looked up, before the bean branch runs. Resetting only inside the bean branch would leave the new-address case broken. I also need to check that saveuseraddress treats "" as "not picked", and that the picker copes with a null `selectedIndex`. Probably it does, but this needs a look. A test should pick a region, close the form, reopen it, and then save both a new address and an edit of an existing one with no new pick. The new address should carry no region, and the edit should keep bean's region.